When a live stream's connection drops, the app reconnects on its own after about three seconds, which is right. But once that has happened, sending the app to the background does not reliably end the live session: the pending or armed reconnect can bring the stream back up while the user is away. Leaving the foreground should always end the live, as the existing comment in the background handler already says. After that the server should no longer receive the stream, and the button should read "start live" again. A test should prove that leaving the app is final even after a reconnect.

MainActivity registers a background listener whose appTurnIntoBackGround simply calls stopLive(). Separately, a dropped RTMP connection triggers an automatic reconnect after a delay of about three seconds, governed by the needReconnect field. My reading is that stopLive() tears the stream down but leaves needReconnect as it was. So if a drop has armed a reconnect, the scheduled retry still sees that it should reconnect and publishes again after the user has left. That contradicts the comment above the call.

The smallest fix that matches the intent is to clear the reconnect state in the background handler: set needReconnect to -1 just before stopLive(). -1 is probably the value meaning "no reconnect wanted", and I still need to confirm that against how the retry path reads the field. I am keeping this in the background callback and not in stopLive() itself. stopLive() is probably also reached from the drop-handling path, where the reconnect intent has to survive, so resetting it there could break the automatic reconnect the existing test covers. Clearing the flag only where the user leaves the app keeps the two behaviours apart.

The test needs lifecycle control, not just the activity. So startLiveCamera should return the ActivityController<MainActivity>, and the callers that only need the activity (the quality and settings tests) call .get() on it. The drop test keeps its first half: start streaming, have RtmpServer drop it, advance the main looper, and wait until it is publishing again with the button showing stop_live. Then, instead of clicking the stream button, it calls pause().stop() on the controller.

The test should pin down that publishing ends and stays ended. It waits for RtmpServer to stop reporting the "drop" stream. It then idles the main looper for four seconds, past the three-second reconnect delay, and sleeps briefly so any background publish would have time to show up. Finally it asserts the stream is not publishing and the button text is back to start_live. I am renaming the test to say that reconnecting works but leaving the app ends the live, because it now checks both.